The shelf tests share one server-side shelf, and the cleanup between tests only makes sure book 1002 is there again. Any other books a test leaves on the shelf remain, so later tests start from the wrong state. Cleanup should leave exactly the default book 1002 on the shelf, so each test starts the same way.

Right now restoreServerShelf asks serverShelf() whether "1002" is present and, if it is missing, calls addBookShelf with an AddBookParams for "1002". It never deletes anything. A test that adds books, such as the one that waits for ids(true) to reach size 3, leaves those extra entries on the server. The next test then begins with a larger shelf than it expects. The fix is to trim the shelf as well as top it up. I'll fetch the current shelf, drop "1002" from that list, and if anything is left, delete those ids in one delBookShelf call with DelBookParams, blocking until it finishes. After that I re-check and add "1002" only if it is missing.

I'll create the BookService once and use it for both calls. I call serverShelf() again after the delete instead of reusing the first list, so the add decision matches what the server now holds. Deleting only when the list is non-empty avoids an empty delete request. I should still check that serverShelf() returns a list that can be changed, since I call remove on it. The test to run is a sequence that adds books and then checks that the next test starts with only 1002.